When the event-viewer share is not reachable directly and discovery falls back to listing files over SMB with the device credentials, the SMB connection is left open if the listing or the loop over its results throws. It should always be closed, so failed discovery runs do not leak connections on the target host.

In the fallback path, the code builds a HostCredential for the device and creates an SMBObject from it. It calls listFiles on EvtFileConfigConstants.EVTVWR_LOCATION, walks the returned LinkedHashMap, and only then calls smbObject.close(). The close sits after the loop as a plain statement, so any exception escapes before it. That could come from listFiles itself (for example auth failures or a missing path) or from the per-entry handling. The session then stays open until something else tears it down, and repeated discovery against a bad device keeps piling these up.

The smallest fix is to put the listing and loop in a try and move the close into a finally. A try-with-resources would be neater, but I would first need to confirm that SMBObject implements AutoCloseable, and the wrapper keeps the existing close call exactly as it is. If close itself throws inside finally, it could mask the original error. I accept that for now. A test should make listFiles throw and check that close is still called, and check that the normal path still closes exactly once.